On the Travel destination page (for example, Goa), tapping a reviewer's name on a review should open that reviewer's own profile. We need a test that checks this. It should confirm that the profile screen gets the correct user id, and that it does not carry over a gold-user flag from somewhere else. Without it, a regression could send people to the wrong profile.

The tests in SectionsTest already cover the Travel flow. They tap the Travel tile, land on SubCategoryActivity, tap "Goa", and reach TravelMainActivity, where the page sections appear. Nothing yet covers what happens when a reviewer's name on that page is tapped. I want a test that pins the launched profile intent to the right user. To get a known reviewer, I seed the stub server's "reviews" store with a review whose userId is "103", under catId "500401". I fill in every field the review list probably reads, and I leave media such as img1 and video empty so nothing tries to load them.

Once "Priya Nair" is visible as a readiness check, I tap "Amit Verma". I assume that is the display name the stub returns for user 103, and I still need to confirm that in the stub data. I then use AppHost.nextStarted to wait up to 3000 ms for the next started intent. The test asserts that the userId extra is "103", and that isGoldUser is null, so a gold flag from another context cannot leak into the profile. The h2000dp qualifier keeps the review section on screen without scrolling. I also need to add the assertNull import.